Right now, opening another screen from the home screen (stats, the non-following list, settings) and pressing back gives you a rebuilt home. The counter tiles and the stories row come back blank or reset, and they stay that way until a full refresh finishes. Users lose what they were just looking at and have to wait again for no reason.

Going back should show the same home as before, with the same tile values and the same stories row, straight away. Pulling down on the home should still refresh it and pick up changes from the server.

Today openFragment in MainActivity uses replace on fragmentContainer and adds the transaction to the back stack. When the user leaves the home, replace removes the HomeFragment and destroys its view. On back, the fragment manager creates that view again. The new view probably starts empty and fills only once a refresh completes. That is the stale or blank home users see. Also, onCreate adds the first HomeFragment with commit, which is asynchronous, so right after onCreate the home may not be attached yet.

The fix I want is to keep the home's view alive while another screen sits on top. In openFragment I'll look up the current fragment in the container. If it is a HomeFragment, I hide it; any other fragment I remove. Then I add the new fragment and add the transaction to the back stack. Popping the back stack reverses this, so the home is shown again with the same view, adapter and tile text. I am not using addToBackStack with replace and some saved state, because that would still rebuild the view and need the data to be rehydrated. Hiding is the smallest change that keeps the exact home. Other screens still get removed, so they don't pile up hidden in memory. The isAdded guard stays.

Edge cases. A hidden fragment keeps running, so anything the home does in the background keeps going. I should check that nothing it does misbehaves while hidden. The home also ignores taps that come within 700 ms of the previous one, so tests have to wait between clicks. I'll switch the initial transaction to commitNow so the home is in place synchronously before the "openFragment" extra for profile visitors opens another screen on top. Otherwise the new lookup of the current fragment could find nothing and the home would never be hidden.

The test should pin down this behaviour. First it waits for the home to load: visitor counts, stories row items, then a settle. It records the text of several tiles, including progress_counter. Then, for layoutStats, layoutNonFollowing and homeSettingsButton in turn, it idles past the tap debounce, clicks, and asserts the fragment found in the container is no longer a HomeFragment. It presses back, settles, and asserts that the tile texts and the stories item count are unchanged.

Finally the test checks that the preserved home still refreshes. It changes server state by unfollowing one user, dispatches a down-then-move drag on scrollView to trigger the pull, and waits for tvFollowersLost to read "1".